In the gallery, tapping the native ad slot crashes the app, because the tap is treated as a photo. Tapping the ad should do nothing in the gallery rather than crash. Repeatedly reloading the gallery's ad should also not leave previously obtained ads unreleased.

Right now goPhotoActivity casts whatever sits at the given index in filesWithAd straight to File. The comment already admits that the slot at adIndex holds a NativeAd, so any tap that reaches this method with that index throws a ClassCastException. The clean fix is to look at the item first and return early when it is not a File. I prefer that to checking index against adIndex, because the type check holds even if the ad slot moves or no ad is present. The isAfterEdit path probably calls the same method, so it is covered as well.

Separately, addNativeAd overwrites nativeAd with a fresh NativeAdProvider.obtain() without giving the old one back. I release the current ad first. I still need to check that release tolerates null, since the first call has no ad yet. Tests should pin down that opening the ad position launches no activity and does not throw, and that calling addNativeAd twice releases the first ad.